The selection click listener that serves the chapter dialog, the essay filter tabs, the paper and question search filters and the filter popups still opens the paper detail page by calling ARouter directly. The rest of the app is moving its navigation behind the project's own routing layer. The listener also reaches into the chapter dialog's widget fields by their raw names and writes the filter beans' selection flag in its old form. It should go through the shared routing layer, use the dialog's and beans' current names, and behave exactly as it does now.

This listener dispatches on `type`, casts `target` to one concrete class per branch, and then acts on it. The paper-list branch takes `target.list[position]` as a PaperBean and opens "/paper/PaperDetailActivity" with an int extra `PAPER_ID` set to `paper.id`. It builds that route itself through `ARouter.getInstance()`. The other files in this effort replace the ARouter import with a router helper (`RouterHelper` in `router` or `routing`), so this file is one of the last direct callers.

This call site needs exactly one int extra. I am routing it through a small `router.Navigator` object with a static `navigate(path, key, value)` that wraps `RouterHelper.getInstance().build(path).withInt(key, value).navigation()`. I could inline the `RouterHelper` chain, as the other call sites do. The one-extra shape is common enough that a helper keeps this branch to a single line. The path "/paper/PaperDetailActivity" and the key "PAPER_ID" must stay exactly as they are, because the destination reads that extra.

In the textbook branch, the listener sets `currentTextBook` and then writes the title as the version name and textbook name joined with no separator. It hides `versionLayout`, shows the chapter list, and only then calls the listener. ChapterSelectDialog keeps `tvTitle` and `rvChapter` as vars, and I am adding read-only `titleView` and `chapterRecyclerView` getters that return them. Switching the listener to those getters reads more clearly and changes nothing at runtime, because the getters return the same view objects. The order stays as it is: the state and views are updated first, and the callback comes last. `versionLayout` is `@JvmField` and stays as it is.

The filter branches are the essay tabs (5), the paper search (7), the question search (8) and the two popup levels. They all set a bean's selection flag and notify the adapter. The flag is written as `isSelected` today, and I am moving every one of those writes to `selected`. I still need to confirm that FilterBean and the popup item beans expose a mutable `selected` property. If any of them only has a Java-style `isSelected`/`setSelected` pair, Kotlin will still resolve `isSelected`, and this rename would break the build. Some edge cases must survive as they are. In the first-level popup, a null entry from `items?.get(position)` gets no callback, but the popup still closes, and with no listener nothing is marked. The second-level popup clears every item with `!!` before it marks the clicked one, so it still assumes non-null entries.

Nothing else in this file should move. The struct == 1 check still picks the two-level popup, and the dismiss handling still gets the same bean and position. The `requireContext`/`requireView` calls in the search fragment branch still throw if the fragment is detached. I should also check whether any other caller of these beans still uses `isSelected`, and whether the ARouter import can be dropped from the module once the other files are migrated.

A test should check that tapping an item in the paper list navigates to "/paper/PaperDetailActivity" with `PAPER_ID` equal to that paper's id. The textbook tap should set the title to the concatenated names, hide the version layout and show the chapter list before the listener fires. For the filter branches, the tapped bean should end up selected, the adapter should be notified at that position, and in the popups exactly one item should stay selected after a tap.